DataRow's compareTo returns 0 only when DIF, DIFE, VIF and VIFE all match, and -1 otherwise. That is not a consistent ordering: a<b and b<a both hold. Sorting rows or storing them in sorted or hashed collections then gives unreliable results. Rows should get a proper total order on those four fields and a hash that agrees with it.

Today compareTo starts with ret = -1 and sets it to 0 only when all four getters match. Any two different rows therefore report "less than" in both directions. That breaks the sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) contract, and sorts like Collections.sort or TimSort can misbehave or throw "Comparison method violates its general contract". I'll order lexicographically by DIF, then DIFE, then VIF, then VIFE, using Integer.compare so large or negative values can't overflow the way subtraction could. I'm keeping the null or non-DataRow case returning -1, as the existing code does, and updating the comment to say so.

Rows that compare as 0 should also hash the same, so I'm adding a hashCode built from the same four fields with the usual 31 multiplier. equals isn't visible in this hunk. Whether it exists and agrees with these fields still needs a look, because otherwise HashSet behaviour stays off. A test should pin down antisymmetry for rows that differ only in VIFE, that equal fields give 0 and the same hash, and that sorting a shuffled list gives the expected order.